When the merchants map screen is left within about a second of opening, location updates can still be started after the view is gone. That keeps feeding location fixes into a fragment that no longer has a view. The geocoder created for the screen is also never released. Leaving the screen should cancel any pending start of location updates and free the geocoder, so nothing outlives the view.

Right now onViewCreated sets up the Baidu map and posts an anonymous Runnable on the map view with postDelayed, 1000 ms out. That Runnable calls BaiduLocationHelper.startLocation(locationListener). onDestroyView calls stopLocation(locationListener), but nothing removes the posted Runnable. If the view is destroyed before the delay fires, stopLocation runs first and the delayed startLocation runs afterwards. That registers the listener again with no teardown to follow. The geoCoder field also never has destroy() called on it.

To fix this I keep a reference to the Runnable in a field by assigning it inline at the postDelayed call. In onDestroyView I call map.removeCallbacks with it before super runs, then null the field. I also destroy the geoCoder and null it. Both get null guards, because the task may never have been posted and geoCoder may never have been created. Nulling them means a second teardown does nothing. A test should destroy the view before the delay passes and check that startLocation never gets called. It should also check that the geocoder is destroyed.